On the complaint info screen, the three picture cards are exposed as cardOne, cardTwo and cardThree, but those names do not match the pictures the cards open. In the sibling complaint detail binding, the first card opens the second picture, the second opens the third, and the third opens the first. Anyone wiring or reading these views is easily misled. The card fields should be named after the picture each one shows, and the naming should be the same across the complaint info, complaint detail and officer screens.

The abstract base for the info screen declares three CardView fields, cardOne, cardTwo and cardThree. The constructor takes them in that order, right after subTypeText, and assigns them. The concrete binding clears their tags and, when the dirty mask matches 3, gives them listener2, listener1 and listener4. From those names alone it is unclear which picture each listener opens. The detail binding, which shares this layout shape, spells it out: the card in the cardOne slot gets OnSecondPictureClick, cardTwo gets OnThirdPictureClick and cardThree gets OnFirstPictureClick. The ordinal names therefore describe constructor position, not meaning, and that is the confusion.

I want to rename the fields and constructor parameters to cardPicture2, cardPicture3 and cardPicture1 and keep their positions exactly as they are. Reordering the parameters to read 1, 2, 3 would look tidier, but the concrete subclasses pass views from bindings[] by position. Moving the slots would risk silently swapping cards, so a name-only change is the safer choice. The same names go into the detail base and the officer base, where the officer base's cardFirst, cardSecond and cardThird become the same trio. In the detail and officer bases, iconImage and ivExtra also become backIcon, matching the info base, which already uses backIcon.

Every reference to the old field names has to move with the rename. That covers the tag clearing and the setOnClickListener calls in the concrete bindings, and probably activities or fragments that touch these cards. The matching layout ids still need a look. A build proves that nothing still uses the old names. A UI check should confirm that tapping cardPicture1 opens the first picture on each screen and that the back icon still navigates back.